The card content field is meant to allow at most one line break, but the limit is easy to get around. It only kicks in when the last character of the text is a newline. So a second break typed in the middle of the text goes through. So does pasted text whose breaks push the total past two. When the limit does fire, it deletes the character just before the cursor, which may not be the break just entered. The field should reject any extra break that was just typed or pasted, wherever it lands, and keep the rest of the input.

Today `afterTextChanged` in `ContentTextWatcher` checks only whether the final character is "\n". It counts breaks and acts only when `lineCount == 2`. It then deletes from `getSelectionStart() - 1` to `getSelectionEnd()`. The same pattern sits in the anonymous watcher on `et_itemContent` in `CardView`, using `Tagcount`. Three things fail. A break typed mid-text never trips the check. A paste bringing the total to three or more is not caught by the exact-equality test. And deleting relative to the cursor assumes the cursor sits right after a single typed break, which is false after a paste of several characters.

The real information is the range that just changed. `onTextChanged` already reports it as `start` and `start + count`. I want to record that as `editStart`/`editEnd`, trigger when that range contains a newline, and use `>= 2` for the count. For the fix itself, I could keep deleting at the cursor or strip every break in the field. Both would damage text the user did not just enter. Instead I walk the inserted range from its end and drop breaks, last first, until the count reaches one. Then I write the trimmed range back with `replace`. Typing "\n" at the end of "ab\ncd" still leaves "ab\ncd". Pasting "x\ny\nz" into an empty field keeps the first break.

Both watchers need this logic, so I put it in one static helper on `ContentTextWatcher` and call it from `CardView` too. That means it must take the range and count as arguments, not read fields. An empty range makes the substring empty, so the old length guard is not needed for that check. The follow-up `setText` fires the watcher again. As the existing comment says, the recount should then find one newline and do nothing. If the field somehow already held extra breaks before the edit, the helper stops when the inserted breaks run out. The re-fired pass would then probably work over the whole text, which needs a look.

Tests should cover these cases. A break typed in the middle of a one-break text is removed. A multi-break paste keeps only enough breaks for one total. A single break in an empty field is left alone. The toast shows whenever the limit fires.